In the GraphicView class, the method that draws the VCR control icons (getBitmap) uses a local flag named f_revered. It marks the "reverse" variants (previous event, fast backward, backward, previous image), whose icons are drawn as their forward counterparts and then rotated 180 degrees. The name is a misspelling of "reversed" and reads as a typo to anyone maintaining the drawing code. Please rename it so the spelling is correct and its purpose is clear. This is a readability cleanup only: every icon must render exactly as it does now.

In getBitmap, a boolean starts as false. The PREVIOUS_EVENT, FAST_BACKWARD, BACKWARD and PREVIOUS_IMAGE cases set it to true and, with no break, fall through into NEXT_EVENT, FAST_FORWARD, FORWARD and NEXT_IMAGE. Those cases draw the forward shape onto the 44-unit scaled bitmap. After the switch, if the flag is true, the code takes the bitmap's width and height and builds a Matrix to rotate the image 180 degrees. The logic is fine. The only problem is the misspelled name f_revered, which hides what the flag means.

I'm renaming it to f_Reversed. The capital after the prefix matches the m_ScaleValue style used elsewhere in the class. The fields use m_, and f_ looks like the flag convention here. I considered dropping the flag and calling a shared helper from each reverse case, but that would change the fall-through structure and go beyond a rename. Keeping the flag keeps the change small and easy to review. Every reference sits inside getBitmap: the declaration, the four assignments in the reverse cases, and the final if check. All of them have to change together or the method won't compile. Since the variable is local, no other code can refer to it, so nothing outside the method needs updating for this. The comment about the PREVIOUS variants falling through already describes the behaviour and stays accurate. Spacing around the assignments is mixed, and I'll leave it alone to keep the change small.

Behaviour must not change. A useful test renders each reverse control and checks that its bitmap equals the matching forward bitmap rotated 180 degrees. The test should also confirm that the forward controls are not rotated.